When an operation or directory path for a protocol contains a segment that does not exist, the operations helper fails with a NullPointerException partway through walking the path. It should instead report a clear ConfigException saying the path was not found for that protocol. Asking for property definitions of an unknown transaction type has the same problem and crashes rather than naming the missing type. Callers and administrators need a readable configuration error that points at the bad path or type. A raw null dereference hides what actually went wrong.

The helper resolves slash-separated paths by splitting them with StringUtils.split and walking from the protocol's root directory. At each segment it calls getDirByName on the current node. On the last level of operation paths it calls getOperationByName instead, depending on whether the index is below levels - 1. The root is checked for null up front. After the loop, at least some methods also check currentNode and throw ConfigException with "Operation path ... not found for protocol ...". The trouble is the middle of the loop. If getDirByName returns null for a segment that is not the last, the next iteration casts and dereferences that null and throws NullPointerException. The friendly check after the loop is never reached. Several loops also call os.lockForEdit on the node when i == 0, and that call would get a null if the first segment is missing. I should check whether lockForEdit copes with null. Probably it doesn't.

The least invasive fix is a null guard at the top of each loop body that breaks out early. The existing post-loop null checks then do the reporting, so the error messages stay the same as they are today for a missing final segment. I could throw inside the loop instead, but that would duplicate each method's message and scatter throws around. Breaking keeps one exit path per method. The guard sits before the lookup, so it catches a null left by the previous iteration. The i == 0 lockForEdit call comes right after the first lookup and runs before any guard. A missing first segment therefore still passes null to lockForEdit. I need to see how lockForEdit treats a null argument, and I should say plainly that the guard alone does not cover that case.

I need to confirm that every method I touch really has a null check after its loop. For the operation lookup at the second location that check is visible. For the directory-walking methods and the lock-for-edit variants I need to verify that they throw a ConfigException rather than carrying on with null. Where one is missing, I add a check with a message in the same style. Breaking early only helps if something downstream reports the null.

The same style of defect shows up where property definitions are built for a transaction type. getTransactionByName can return null, and the code calls getProperties on the result right away. I will throw a ConfigException of the form "Transaction type X not found for protocol Y", in the style of the existing messages.

Tests should cover these cases:
- An operation path whose middle directory does not exist gives a ConfigException rather than a NullPointerException.
- A missing final operation segment gives the existing "not found" message.
- A missing first segment in the lock-for-edit paths. This pins down the lockForEdit behaviour either way.
- A valid path still resolves to the same node.
- An unknown transaction type gives the new ConfigException.